The goods-details screen code is hard to read because its local variable names are noisy or meaningless. There is a Hungarian-style "m" prefix on locals, a numbered "paint1", and a name copied from an unrelated classify type for a clicked recommendation item. Whoever maintains this screen has to stop and decode what each value holds. I want these locals to have plain names that say what they are: banner entries, image URLs, the text paint, the tapped item. Behaviour must stay exactly the same.

In the observer for E_M_GoodsDetailsData, the code builds a list called mDatas of E_C_Banner by splitting it.imgs on commas into mImgs and looping with mImg. It then hands that list to the XBanner with R.layout.banner. Further down it grabs the strike-through paint of tv_old_price as paint1, even though there is no second paint anywhere. In the "hot recommendations" click listener, it reads detailsAdapter.data[position] into mE_C_Classfy and passes its id to NavigationUtil.navigate. None of these names is wrong in effect. They just mislead or add clutter. The "m" prefix normally marks a member field, not a local, and "Classfy" suggests a category type when this is a goods item.

I'm going with banners, urls and url, paint, and item. Each is scoped to a small block, so short names read fine and don't clash with anything in the same scope. The existing comment above the split already talks about image URLs and banner pages, so the new names line up with it. I'm deliberately not touching the logic. The split, the loop, the setBannerData call, the flag OR with STRIKE_THRU_TEXT_FLAG and the navigate target string all stay as they are. Edge cases such as an empty imgs string producing a single empty URL behave identically before and after.

Since these are locals, nothing outside the file can refer to them, so no other change is needed. A test isn't really meaningful for a pure rename. A compile plus a quick manual check is enough: the banner still shows each image in order, the old price is still struck through, and tapping a recommendation still opens details for that item's id.